In the Worksheet Migration assistant, typing folder paths straight into the source and destination fields does not work the way it does when the Browse buttons fill them in. The translation should take the folders named in the fields, whether typed or browsed, and the .mw files should land in the destination folder the user named. A regression test should cover a typed source and a typed destination.

Right now startTranslation calls getSelectedFiles and relies on sourceFiles and sourceRoot, which only Browse sets. Text typed into sourceField never reaches them, and destinationRoot does not come from destinationField either. So a typed destination is ignored. getOutputPath then replaces an empty destinationRoot with sourceRoot, and the output ends up beside the sources. I plan to read both fields at the start of startTranslation. If the source text still equals joinFileNames(sourceFiles) and list mode is off, I keep the browsed multi-file selection. Otherwise the typed path becomes a single absolute File, or an empty array when the field is blank. sourceRoot is then recomputed with getCommonRoot. The destination is the field's absolute path, or empty, which keeps the existing fallback to the source root. The old comment in getOutputPath says that fallback value stays in the field for later runs; since destinationRoot is now read from the field on every run, I'm rewriting that comment too.

The test currently sets sourceFiles directly and the private sourceRoot by reflection, and it expects notes.mw inside the source folder. I'll change it to set the text of sourceField (which is private, so it is reached through reflection) and of destinationField, pointing at a "migrated" directory that doesn't exist yet. The test should then check that notes.mw appears there. This also confirms that a missing destination folder gets created.